The duration-provider factory in the passive challenge package implements an `inject.InstanceProvider` type and null-checks the module's result through an unclearly named `i_2.r` helper. Both should use Dagger's standard runtime types so this factory matches the components and other factories that are being moved to Dagger.

Today `PassiveChallengeModule_Companion_ProvideDurationProviderFactory` implements `inject.InstanceProvider`. Its static `provideDurationProvider` asks `PassiveChallengeModule.Companion` for a `DurationProvider`, passes that value to `i_2.r` from a gms auth package, and returns it. The name `i_2` says nothing about the call. The comment is the only hint that it checks the value before the factory hands it out. `DaggerPassiveChallengeComponent` is switching its fields to `dagger.internal.Provider`, wrapping this factory's `create()` result in `DoubleCheck.provider`, and replacing its builder checks with `Preconditions`. This factory therefore has to implement `dagger.internal.Provider`, or that assignment will not type-check. I am changing only the imports, the implemented interface, and the check call.

I will replace `i_2.r` with `Preconditions.checkNotNullFromProvides`, which is what the warmer factory is also switching to. The static method and get() go through the same path. The `InstanceHolder` singleton stays as it is. Other files that still reference `inject.InstanceProvider` or `i_2` need a look. A test should pin down that `create()` returns a `Provider`, that get() returns the module's `DurationProvider`, and that a null from the module fails instead of being returned.